The repository's volume-name lookup hands callers a loosely typed map of String to String. The mapper's own output, though, is keyed by contents and volume number and carries a parsed title/volume-name value. Callers need that typed result, with the volume identified by its volume number, so they can match names to volumes without re-parsing string keys.

Right now getCommentVolumeName sends one request item per volume through postVolumeNames, using each id's contentsId and volumeId. It takes the body with bodyOrThrow and returns whatever commentTitleVolumeNameMapMapper produces, yet it declares Map<String, String>. That mapper splits keys like "12_3" into a ContentsVolumeId and maps each value through commentTitleVolumeNameMapper. Its keys are therefore typed ids, and the declared string map is simply wrong. The interface is also moving to Map<ContentsVolumeId, CommentTitleVolumeName>, so I'll align the override with it and import CommentTitleVolumeName.

ContentsVolumeId is being defined with volumeNo rather than volumeId, because it identifies a volume by number. The request item therefore takes it.volumeNo, and the mapper's key construction has to use the same name. The API method I call becomes getContentsVolumeName, and that service change has to land alongside. Malformed keys still drop out through toNonNullKeys. A failed call still throws through bodyOrThrow rather than returning an empty map. A test should pin down that a "12_3" key comes back as ContentsVolumeId(12, 3) with its mapped name, and that a malformed key is omitted. Callers of the old string map probably need updating.